The phone login presenter no longer builds against the updated login response and member models, whose member-info and id properties now use capitalized names. Phone sign-in should again store the logged-in user and report their id to analytics, as it did before.

On a successful phone login the presenter saves the phone under "login_phone" and passes entity.memberInfo to UserInfo.setUserInfo. It then calls the single-argument MobclickAgent.onProfileSignIn with entity.memberInfo?.id and shows loading. The response bean now exposes MemberInfo, and the member type exposes Id, probably to match the server's field names. So these two references fail to compile. The WeChat login and register presenters move to the same capitalized names, so I use them here too. I don't add lowercase aliases to the bean, which would leave two names for one field.

The behaviour should not change. The save order stays the same, and sign-in is still reported without the "WX" provider name. A null MemberInfo still gives a null id through the safe call. A test should check that a successful response stores the user and reports the same Id, and that the "1" code still shows the registration prompt.